Both image-saving methods in the portrait photo-edit activity compute a local file path from the saved file that is never read afterwards. Linters flag this as a dead store, and it misleads readers. The dead value should be gone, and saving should behave exactly as it does now.

In both save routines of Photoframe_EditPhoto_Potrait_Activity, I build savedFile from the target directory and a filename. One routine uses the fixed name AdHelper.appTag + ".jpg". The other uses a timestamped "Image" name. Right after that, each routine assigns savedFile.getAbsolutePath() to a local file_path. Nothing in the try-with-resources block that writes the bitmap through a FileOutputStream uses it. The variable is a leftover. Its trailing comment makes it look meaningful, and static analysis reports it as unused.

The simplest fix is to delete the declaration in both places. Turning it into something used would give it a purpose it never had. getAbsolutePath has no side effects, so nothing else depends on it. savedFile stays a field, so any caller that needs the path can still get it from savedFile. Because behaviour does not change, there is nothing new to test. A check that both saves still write their files under the same names is enough. The same kind of cleanup of redundant locals belongs in the related activities and adapters too.